On the order sheet, tapping the price offer button does nothing useful today. It should open the change-price sheet for the order being shown, with that order's current cost and an offer button. That way riders can actually haggle the price of a placed order.

Today the content lambda for the change-price bottom sheet casts the view model's state to hagglechange.HaggleChangePriceState. That state is a standalone data class holding currentPrice, minimumPrice and newPrice, and its view model builds it from two ints. Nothing ties it to the order's real data, and the sheet's args are their own ChangePriceArgs class. I am making HaggleChangePriceState a typealias for app.order.change.State, and ChangePriceArgs an alias for app.order9.OrderArgs. That lets the sheet open with the order's args and show the order's currentCost. I am not keeping a parallel model and mapping between the two, because that would duplicate state the order flow already owns.

With the alias, this renderer should cast straight to app.order.change.State so it reads plainly. The view model now takes the initial state and gates the offer on changeEnabled and on the amount parsing as an int. The screen shows moneyFormat and disables the button while a change is in progress. The order sheet intent handler also needs PriceOfferClicked to navigate to the change-price sheet. A test should tap the offer button and wait for the haggles_offer_price text to appear.